The submit handler for the support inquiry form still wires its confirm-dialog result subscription through the project's own reactive wrapper types, while the surrounding code is moving onto RxJava 3. The fragment's result stream and the observers around it must speak RxJava 3 types. The subscription must keep its current behavior. It should pass only OK results tagged with this click's id, stop after the first one, and hand the built inquiry body to the same success and error handlers.

Right now SubmitClickListener generates an id with Ids.generate(). It then takes fragment.getResultStream() as an ObservableSource and wraps it in a FilteredObservable using ResponseIdFilter(id), followed by take(1L). It subscribes a CallbackObserver built from DisposableGroup(7, fragment, inquiryBody), a rich c_2(19) handler and d_2(25). All of this happens before the dialog bundle is built, so the result always has a listener when it arrives. The other files in this migration already replace their local stream types with RxJava 3 classes, so this listener has to follow or it will no longer match the fragment's result stream type.

I'll type the result stream as RxJava's Observable and filter it with ObservableFilter plus take(1L), which keeps the same semantics. For the observer I'll use LambdaObserver, as VideoInitializer does. Its constructor also takes an onSubscribe consumer, so I'll pass Functions.emptyConsumer(), since the old observer had no subscribe hook. The error handler changes to the class CdaRichMiscDispatcher with the same argument, 19. The d_2(25) handler stays as it is. I'm not wrapping the stream in a hand-written adapter, because that would leave two stream APIs side by side.

Whether getResultStream() really returns an RxJava Observable still needs a look. A test should check three things. A non-OK result, or an OK result carrying a different id, must never reach the success handler. Only the first matching result is delivered. The subscription has to exist before the dialog is shown.